Password-reset and email-verification links do nothing when they open the app. The root composable only knows its main destinations, so the auth screens (login, reset) are not reachable through navigation. A pending deep link carrying a reset or verify token is never acted on either. A reset link should land on the reset screen with its token, and a verify link should confirm the email and then show login. Once auth finishes, the user should end up on notes with the back stack cleared.

Right now `PulseApp` builds its `NavHost` only from `NavGraphBuilderLambda`. The existing `LaunchedEffect` blocks react to `navTrigger` (jumping to "search") but nothing looks at `pendingDeepLink`. So the reset and verify events arriving from the activity are dropped. I'll register `authGraph(navController)` inside the same `NavHost`. Its completion callback navigates to "notes" with `popUpTo(navController.graph.id) { inclusive = true }`, so back can't return to login screens.

For the deep link I'll key a `LaunchedEffect` on `pendingDeepLink` and branch on its type. A `ResetTokenEvent` navigates to "auth/reset?token=" with the token passed through `Uri.encode`, so characters like `&` or `=` don't break the route. A `VerifyTokenEvent` calls `authSessionManager.verifyEmail` and then goes to "auth/login". I'll launch that work in a `rememberCoroutineScope` scope rather than inside the effect. That way the call isn't cancelled when `onDeepLinkConsumed()` clears the key and the effect restarts. Any other value returns early without consuming, so null and unrelated links are left alone. Both handled cases call `onDeepLinkConsumed()` so a recomposition doesn't replay them.

A test should check three things. The reset route carries the encoded token. Verify calls `verifyEmail` once before reaching login. The consume callback fires exactly once per event.